On the map list screen, the favourites button does nothing when tapped, because its click handler is only a comment. Tapping it should open the favourites and notes for the current feature, so users can reach their saved places straight from the map list.

Right now `onFavoritesClick` in `MapListFragment` is bound to `R.id.fab` but its body is a commented-out call. The comment says the bookmarks fragments (`FavoritesNotesPagerFragment`) were left out of the build, so the button was kept inert. The bookmarks package is now coming into the build, along with an arguments builder that requires appId and eventId and takes an optional featureId. That means I can restore the intended call: `getBaseActivity().switchContent(FavoritesNotesPagerFragment.newInstance(getBaseActivity(), featureId))`, and add the import.

I'm keeping the existing `switchContent` path rather than starting a separate screen, because that is what `ViewNoteFragment` uses. I still need to check that `newInstance(activity, featureId)` really exists and fills in appId and eventId from the activity. If it doesn't, `injectArguments` will throw on a missing required argument. featureId is optional, so a null featureId should still be accepted. A test should tap the FAB and check that the pager fragment is shown with this fragment's featureId passed through.